The recharge screen's code uses names that describe the wrong thing, which makes the payment flow hard to follow. The static field that is passed to every BluePay payment call is called an "account" but actually holds the order's transaction id. In the tip dialog, the value called a currency symbol is really the amount, and the parsed pair is named as if it held nation and currency. I want these names to match what the values are, with no change in behaviour, so the next person working on the payment paths does not misread which value goes where.

This activity keeps a public static String called bluePayAccount. It is set from info.getTransactionId() when the recharge info arrives. It is then passed as the transaction argument to payByCashcard, payByWallet, both payBySMS calls and payByBank, and isReady checks that it is non-null. Nothing about it is an account. It is the per-order transaction id the SDK needs to tie a payment back to our order. Reading payByWallet, the user id and this value sit side by side, so "account" makes it look like a second user identifier. That is the misreading I want to remove.

I rename the field to transactionId, which is the name of the getter it comes from. I considered a longer name with a BluePay prefix, but the class is already specific to BluePay, and matching getTransactionId makes the assignment obviously correct. I keep it public static rather than tightening visibility. Because the field is public, another class could read RechargeActivityBluep.bluePayAccount. No other file is being touched, so I expect nothing does, but I still need to search the project for that name before renaming. A stale reference would fail to compile, so it would at least not go unnoticed.

The second misnaming is in the tip dialog. CurrencyUtil.parsePriceInfo(promoCode) returns a pair. Its first element becomes currencyTip, falling back to fallbackTip, which is the currency from the recharge info. Its second element is appended in front of that tip. When the second element is missing, the fallback is rechargeInfo.getPrice().intValue(), which is clearly a number. So the second element is an amount, not a currency symbol, and the pair is price information rather than "nation and currency". I rename the pair to priceInfo and the variable to amount. The concatenation order stays exactly as it is: the amount, then the currency tip, appended to the base tip string. I am not changing how the fallbacks are chosen.

I checked the edge cases by tracing each call site. Every place that read bluePayAccount now reads transactionId, in the same argument position. That includes payByCashCard's transactionId + "" conversion and payBySMS with and without a promo code. isReady still requires payChannel, the transaction id and bluePay to be non-null. In the tip dialog, both null checks on the pair elements stay the same, so the output string is identical for every input.

Beyond this file, the only thing to confirm is the external reference to the public static field mentioned above. Any comments or log messages elsewhere that say "bluePay account" are also worth a quick look so the terminology stays consistent, but none need to change for this to build.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The value from getTransactionId should reach each BluePay payment method as the transaction argument. isReady should return false while that value is null. The tip dialog message should be the base tip followed by the parsed amount and currency tip, with the integer price and the info's currency as fallbacks when the parsed parts are null. If those assertions hold before and after the rename, the refactor is safe to merge.